MoreActivity still depends on the old device-info accessor and the old stats recorder class, and other parts of the app are moving away from both. The update check and the cache-clear tap should keep sending the same device identifier in the "uuid" field and keep logging the "c_update" and "c_clear_cache" events. They should do this through the same device-info and event-upload paths that the rest of the app now uses.

Right now MoreActivity builds the check_update request with App.getInstance().getDeviceInfo().getUuid() as the "uuid" value. It logs the update and clear-cache taps with StatRecorder.addRecord(this, ...). Across the app, the same "uuid" field is being switched to getDeviceInfo().getDeviceId(): the login flows, ScoreBaseFragment.putUserParams, ImageUtil, UserInforActivity, MessagePointActivity and the map search all make this move. App itself now builds device info once at start-up. If MoreActivity kept the old accessor, it could send a different identifier than every other request, or it would stop compiling.

I'll keep the JSON key "uuid" as is, because the server contract doesn't change. Only the source of the value changes. For the click records, I'll swap the StatRecorder import for UploadManager and call UploadManager.addRecord with the same context and the same event strings. That way the event names stay identical, and I'll probably still need to confirm that the method exists with that signature. A test should check two things. First, that check_update sends the same device id as the login and comment requests. Second, that tapping update or clear-cache still queues "c_update" and "c_clear_cache".